The Gecko web view manager tracks only the runtime and parked window sessions. Dart cannot reach a live web view by its platform view id. A web view that should survive its platform view being torn down, so that a later view with the same keep-alive id can reuse it, also has nowhere to live. Such kept views must be cleaned up for good when the plugin is disposed.

Today ZalnezoWebViewManager holds the shared runtime state: parked window sessions keyed by window id and the autoincrement counter. Its dispose() closes only the parked sessions that are still open and leaves the runtime in place. The new platform view factory has to look up a kept FlutterWebView by keepAliveId and bind each view's ZalnezoWebView to its view id. That state has to sit somewhere that outlives any single platform view, and the manager is already that place. The factory reads it through plugin.zalnezoWebViewManager at create time because the manager is built after the factory. So I'm adding two maps: nativeWebViews from view id to ZalnezoWebView, and keepAliveWebViews from keepAliveId to FlutterWebView.

The edge case is disposal. A kept view probably refuses to really dispose while it still has a keepAliveId, since keeping it alive is the whole point. So before calling dispose() on each one I clear its id with setKeepAliveId(null). After the loop I clear the map so nothing stale survives a second dispose. The teardown order in FlutterWebView still needs a check to confirm that a null id really makes dispose final. A test should show three things: a second create with the same keepAliveId returns the same view; nativeWebViews rebinds to the new id; and disposing the manager empties keepAliveWebViews.